The schedule editor labels its graph's time axis with whatever unit `timeUnit` reports, but the plotted times are in seconds, so the label can be wrong. Validating the table also fails on empty or half-filled rows. Wanted: a correct axis label, and validation that skips incomplete rows.

Right now the X axis title is built from `timeUnit.getUnit()`. The label should match the unit the graph actually plots. That is probably seconds, since I am fixing it to `SI.SECOND`. I still need to confirm that the values passed to `d_graph` really are converted to seconds before plotting. If they are not, the data conversion needs fixing too, not just the label. Hard-coding `SI.SECOND` is simpler than threading a display unit through, and it keeps the label tied to what the graph shows.

In the validation loop over `d_table`'s rows, `filter.test(getValue(m))` is called on every row. A row with a null time in column 0, or a null value, either breaks the filter or raises a spurious error dialog. Blank rows are probably normal while the user is editing, so I skip rows where either cell is null rather than report them. A test should check that a table with trailing empty rows passes validation, and that a truly invalid value still produces the warning.